LiveGameNotifier still takes its coroutine context as the project's own AppContext dispatcher wrapper. Elsewhere, dispatchers are now provided as plain kotlinx CoroutineDispatcher values, typically Dispatchers.IO. The notifier should accept a standard coroutine dispatcher so it can be built from the same dependency graph as everything else.

Today the LiveGameNotifier constructor takes a Context, a StorageAccessor token store, a UserAccountRepository and an AppContext imported from the dispatch package. Judging by its field named coroutineContext, it probably uses that value to build a CoroutineScope. Providers around the app now hand out a CoroutineDispatcher: the component provider passes Dispatchers.getIO() where it used to pass AppDispatchers.appContext. So a notifier still declaring AppContext no longer matches what the graph supplies.

I'll change the import and the parameter type to kotlinx.coroutines.CoroutineDispatcher. I'll keep the parameter name appContext so the body stays as it is. I could add a Kotlin-style alias instead, but this is a Java file, so retyping directly is simpler. I still need to check how the constructor body turns the dispatcher into the scope, and whether that helper accepts a CoroutineDispatcher. I also need to check the provider that constructs LiveGameNotifier. A test should build the notifier with a test dispatcher and confirm that the notification work runs on it.